In the login screen fragment, the inner async task that fetches the captcha image for the phone verification dialog is named as if it performed the login itself, and the field holding it is named to match. Anyone reading or maintaining the fragment can easily assume it runs the actual login. That leads to confusion about where authentication happens and which task the teardown code cancels. The task and its field should have names that say what they really do, which is load the captcha image. Behaviour must stay exactly as it is.

Right now the fragment declares a field `loginTask` of type `LoginTask`, an inner `ConcurrentAsyncTask<String, Void, LoginAuthenticationBean>`. It is created only in the captcha path. There I cancel any previous instance through `TaskManager.cancel`, build a new one, run it with `LoginConstants.source` and `captchaKey`, and then attach the `CaptchaDialogListener` and set the verify title on the `CaptchaDialog`. The same field is cancelled in two teardown blocks, next to the captcha bitmap recycle. So despite its name, the task exists to serve the captcha dialog, and the name misleads anyone tracing the login flow.

I'm choosing a plain rename to `CaptchaImageTask` and `captchaImageTask`. I'm not restructuring the task or splitting out a separate class. The generic signature, the result type `LoginAuthenticationBean`, the `activity` and `error` fields, and all call sites stay exactly as they are. One could argue the result type also reads oddly for an image fetch, but changing it would touch whatever consumes the result. That belongs in a separate change, if it is needed at all.

The rename has to reach every reference: the field declaration, the class declaration, the cancel-and-recreate sequence before `executeConcurrently`, and both null-checked cancels in the teardown paths. Because the class is an inner, non-public type, nothing outside this file should refer to it. I should still search the project for `LoginTask` to be sure nothing else names it, for example through reflection or a log tag. No test needs new assertions. The existing build should compile, and opening the captcha dialog, refreshing it, and leaving the screen should behave as before. In particular, the old task should still be cancelled when the captcha is requested again and when the fragment is torn down.